TableColumnParser no longer compiles against the current reader and style APIs. The column source now exposes a general XmlReader rather than the older node reader, and style lookups return a different base type. The parser should read table columns exactly as before, using the updated types.

Right now readTableColumns holds ctx.reader as an XmlNodeReader. It stores each result of ctx.styles.resolve(ctx.styleName, "table-column", ctx.styleScope, true) in a StyleEntry, then checks it with TableColumnStyle.class.isInstance and sets it to null if it is the wrong kind. Both declared types are out of step with what ColumnSource and the style resolver now provide. The reader field is probably typed XmlReader, and resolve probably returns StyleBase2. So I'll change the local types to match and import app.xml.XmlReader.

I'd rather not cast back to the old types or add adapters. Everything the method calls, like nextElement(true) on the reader, should exist on the new types. The isInstance guard still rejects any resolved style that isn't a TableColumnStyle, including null. I still need to check that StyleBase2 really is what resolve returns and that XmlReader has every method used further down. A test should parse a column run with a repeat count and confirm that the expected number of TableColumnStyle entries, or nulls for unresolved names, land in the output list.